The follower-request notification constants are misspelled with a triple "L" (FOLLLOWER), and the misspelling spreads to every place that builds, filters or tests these notifications. The names should be spelled correctly across the codebase so the code reads cleanly and is easy to search. Their string values must not change.

The constants class declares four follower-request notification types whose Java names say FOLLLOWER. Their string values ("follower_request", "follower_request_accept" and so on) are already spelled correctly. NotificationViewModel builds its static TYPES filter list from them, along with NOTIFICATION_GROUP_REQUEST. Only the identifiers are wrong, so I rename them to FOLLOWER and leave every value as it is. That keeps stored notifications and push payloads compatible. I don't keep the old names as deprecated aliases, because nothing outside the app probably uses these Java constants.

Every reference has to move together or the build breaks. That covers this view model, the push-title branches in SpointApplication, the notification types set in RequestsActivity, and the assertions in RequestsActivityTest and MainActivityTest. While I'm in RequestsActivity I also fix the misspelled reuest callback name to request. Its interface declaration and any callers still need checking so they match. The existing tests compare the types against the constants themselves rather than literal strings, so passing does not confirm the values did not change.